The fare estimator screen has several problems. The map is never started or paused with the activity. Picking a frequent place as the destination and then moving the marker silently changes that frequent place's stored coordinates. After dismissing the "delete frequent place" dialog with back or an outside tap, or after a failed delete, the delete dialog never opens again. The screen keeps receiving events after it is destroyed. Progress dialogs pile up on network retries. Destination names or route data containing characters like "&" corrupt the create-trip request. All of these should behave correctly.

Right now the activity forwards only onCreate, onStop, onPostResume (as onResume), onLowMemory and onDestroy to the MapView, and the comment in addMap lists exactly that. MapView expects the full lifecycle, so the missing onStart and onPause leave it half-driven. I'll add onStart and onPause overrides that call super and then the matching mapView method, the same way the existing onStop does, and update the comment to list the full set.

The marker handler that sets the destination currently calls setLatitude and setLongitude on the existing destination object. Its own comment admits the problem: once a frequent place's latLon has been assigned as the destination, both names point at the same LatLon, so moving the marker rewrites the frequent place's coordinates. Copying the frequent place on assignment would also work, but I'd have to find every assignment site. Replacing destination with a new LatLon built from the marker position fixes it at the one place where mutation happens and leaves whatever was shared untouched. Other code that might keep its own reference to destination and rely on seeing updates still needs a look; I expect everything reads the destination field directly.

flag_borrar_frecuente guards against stacked delete dialogs, but it is cleared only by the "NO" button or by a delete request that comes back without a network error. If the user cancels the dialog with back or an outside touch, or the request fails, the flag stays true and the dialog never shows again. I'll clear it in an OnCancelListener on the builder and in the error branch of the delete task's post-execute, so every way the flow ends resets it. The comment gets updated to match.

In the create-trip task, a network error calls setMessage on progressDialog and then immediately starts a new crearCarreraCabecera, which creates and shows its own dialog. So the old dialog stays on screen under the new one, and they accumulate. I'll dismiss it before starting the retry. The retry itself still has no limit or delay. I'm not changing that here, and the comment stays accurate.

The request URL is built by string concatenation. str_destino comes from a marker title or address and can contain "&", "=", "#" or other characters, and g_points is an encoded polyline that routinely contains backslashes and other punctuation. Either can split or corrupt the query string. I'll wrap both in Uri.encode, which needs the android.net.Uri import. For the destination I'll pass " " as an allowed character so spaces go out as they did before. The request helper probably copes with them, but that is worth confirming. The backend has to decode ruta_encoded; standard query decoding should restore the original polyline. ub_actual is concatenated the same way and may deserve the same treatment later.

Finally, onDestroy shuts down the map and text-to-speech but never unregisters from EventBus. The registration probably happens earlier in the lifecycle, so the destroyed activity stays subscribed and can receive events after it is gone. I'll unregister there, guarded by isRegistered so the call is skipped if registration never happened. Tests should check four things. A destination name with "&" and a polyline with "\" reach the server intact. Cancelling the delete dialog, or a failed delete, lets a later tap open it again. Moving the marker after choosing a frequent place leaves that place's coordinates unchanged. Only one progress dialog is visible during retries.